In WorkflowConf, the default mail language of workflows is held twice: once as defaultLanguageId and once as mailDefaultLanguageId. The two can drift apart, so callers may read different values for the same setting. The accessors getDefaultLanguageId and setDefaultLanguageId must keep working, backed by one stored value.

Today WorkflowConf has its own defaultLanguageId field, read and written by getDefaultLanguageId and setDefaultLanguageId. It is also listed in the class's array of attribute names, next to certExpirationWarningDays, configValues and the other fields. A separate mailDefaultLanguageId field already exists for the same meaning. A value set through one setter is therefore never seen through the other getter. Anything that iterates the attribute-name array probably also treats defaultLanguageId as a column or property of its own.

I remove the defaultLanguageId field and its entry in the name array. The getDefaultLanguageId and setDefaultLanguageId accessors stay, but now read and write mailDefaultLanguageId, and I add a comment saying so. Dropping the accessors would break callers, while keeping a second field would keep the drift. One case still needs a look: whatever builds persistence or serialization from that name array may expect defaultLanguageId. A test should set the value through setDefaultLanguageId and read it through the mail getter, and the other way round. It should also check that defaultLanguageId is no longer in the attribute list.